Across the profile and user editor classes, many local variables are declared on one line and only assigned a line or more later, sometimes with a temporary variable reused for several unrelated values. This makes the code harder to read and review. Each local should be declared where it gets its value, with no change in behaviour.

In ProfileTab the constructor declares the HBox box and assigns it on the next line. load() declares code and a mutable int part. It then reuses part three times to hold the results of WebSecurityUtil.leadingDigit, middlePart and lastPart before writing each into groupField, officeField and functionField. It also declares flags only to pass it straight to ProfileType.fromFlags. I will declare box and code as final with their initializers. The part temporary is better inlined into each setText call than split into three named finals: each value is used once, right away, and the existing comment already explains the split. flags gets the same inlining. The calls still happen in the same order with the same arguments, so the output does not change.

The same cleanup runs through CapacityTab, UserListPane, PrivilegeLabels and PrivilegesTab. In PrivilegesTab, index and privilege stay mutable because they are reassigned in the loops. No new test is needed; the existing load and display behaviour should be unchanged, and a build is enough to check it.